MainActivity has a few spots that are hard to read. The menu focus retry counter is called checkIsFocusable, which sounds like a boolean check rather than a count of retries. The global focus listener compares the focused id against a bare -1 and needs a comment to explain that this means "no id". The movie info lambda parameter carries a stray trailing underscore. I want these cleaned up so the names and constants say what they mean, with no change in behaviour: same focus fallback order, same retry limit, same stream header content.

Today waitMenuFocus keeps polling a view until it becomes focusable. It counts attempts in a field named checkIsFocusable. Before each opening the field is reset to 0. Each pass that finds the view not focusable increments it, and while it is at most 400 the pass logs it and schedules another check after 100 ms. The name reads like a predicate, and the Javadoc above it already has to explain that it is really a retry counter.

I'm renaming it to menuFocusRetries. The reset before the call to waitMenuFocus and every read and write inside waitMenuFocus move with it. The increment, the `<= 400` bound, the 100 ms delay and the log tag "MainActivity" all stay the same. The logged text does not change, and the logged value stays the same. I keep the existing comment about the two 100 ms delays, because that timing is untouched. It is a private field, so nothing outside the class should reference it, but I'll search the project for the old name to be sure.

In the global focus change listener, `id == -1` is really a check for View.NO_ID. Comparing against the constant directly makes the first half of the comment redundant. I keep the part that states the fallback order (modal, menu, keyboard, content), since that is still useful and the branches stay as they are.

In the movie info subscription, the lambda parameter is movieInfo_. The trailing underscore is unclear; I see nothing that requires it. I'll call it movieInfo, provided no enclosing variable or field already uses that name. If one does, the compiler rejects the lambda parameter if it is a local, or the parameter silently shadows it if it is a field. I'll check for both before renaming. Every use changes together: the setCurrentStream call with its year | genre | duration subtitle, the backdrop null-or-empty guard, and the getTmdbId check that feeds getMovieImages. The argument order and the formatting stay exactly as they are.

This is a pure rename and constant substitution, so there is little for a test to exercise that it didn't before. A compile plus a quick manual check is enough. Opening the menu should still land focus on the target view once it becomes focusable. Losing focus should still pull focus to the modal, menu, keyboard or content in that order. Selecting a movie should still fill in the header. If there is an instrumented test around the menu, it should confirm the retry count resets on each opening, so a second opening gets the full budget.